Tests across several packages each poll for asynchronous results through their own package-level support helpers. The "others" tests call OthersTestSupport.waitFor, and the register and account tests call RegisterTestSupport.waitFor. This means the same wait-until-true logic lives in more than one place, and tests in one package reach into another package's support class just to wait. There should be one shared, project-wide way to wait for a condition in Robolectric tests, used the same way everywhere, so that waiting behaviour stays consistent and can be tuned in one spot.

In the message center tab test, every asynchronous expectation goes through OthersTestSupport.waitFor with a lambda. Examples are the list reaching two msgIds, the detail content text appearing, the read-all loading layout going GONE with the second row's state at "1", and the session-expired toast. Sibling tests do the same: PointMallTest and the two GetBack tests use OthersTestSupport.waitFor, and SecurityActivityTest and CardActivityTest use RegisterTestSupport.waitFor. The need comes from the polling being tied to per-package support classes instead of one common place.

I am introducing a shared Stand class in the com.obrorio.yylc package with an await method that takes the same kind of condition lambda. Every call site then becomes Stand.await with its lambda unchanged. This is a mechanical replacement, so every condition keeps exactly its current meaning. I could keep calling OthersTestSupport.waitFor from everywhere, but then register and account tests would depend on the others package, or the two helpers would drift apart. A neutral top-level class avoids both.

In this file I also drop the android.app.TabActivity import. It appears to be unused here, so it probably only needs a quick compile check. In GetBackLoginPswActivityTest the static assertEquals import goes away as well. The remaining OthersTestSupport uses, such as signIn and startServer, stay where they are. Only the waiting moves. Whether the old waitFor helpers can now be deleted from OthersTestSupport and RegisterTestSupport still needs a look across the rest of the tests, since other files change too.

Stand.await has to behave like the helpers it replaces. It must let background work and main-looper posts make progress while it polls, and it must fail clearly rather than hang when a condition never becomes true, as in the stopped-backend cases. The tests themselves pin the behaviour down: each one waits on a concrete, observable state such as a toast text, a view's visibility or a row count, then asserts on it. After the switch, running the whole suite should show these tests passing with no change to the conditions.